When a classification tag has a missing or malformed term, the import only logs it and carries on, so the tag can end up with the URI of the tag before it. Such a tag should be reported as an error that stops its tag structure, while the rest of the file still imports.

Today the handler calls toTagURI on "term" and "parent-term". On a URISyntaxException it only writes to mLogger, so mURI and mParentURI keep whatever the previous tag left there, and the label is still read. A missing term probably comes back as null and passes without any complaint. I want both cases to go through the handler's error(), the same way TagStructureImportHandler now does for a failed structure creation, so the failure shows up in the import messages and the structure is dropped rather than filled with stale URIs. I'll treat a null term by throwing URISyntaxException myself. I'll also catch IllegalArgumentException, since turning the value into a URI can probably throw that as well.

A test should import a structure whose term is "ice hockey". It should expect exactly one message starting with "ERROR: " that mentions that term, and it should confirm that the topics structure in the same file still has its 4 tags.